The browser activity's field named `header` is what the scroll-setting menu and `onResume` hide or show when the no-scroll UI preference is toggled. The name hides that purpose. It should be named for its role as the scroll UI, so that readers of the menu listeners understand what is being toggled.

Right now `BrowserActivity` keeps a `ViewGroup header` bound to `R.id.header`. Its only visible job is to be set GONE or VISIBLE depending on `App.isNoScrollUi`. That happens in `onResume`, in `BrowserMenuListener`'s case 3, and in this listener's case 4 via `listener.activity.header`. In both listeners the toggle flips the stored setting first and then applies the visibility. The logic is fine, but "header" says where the view sits, not what it controls. I'm renaming the field to `scrollUi` and leaving behavior alone.

I'm keeping the layout id `R.id.header` as it is. Renaming it would touch layout XML for no behavioral gain, so only the Java field changes. Every reference has to move together: the declaration, the `findViewById` assignment, `onResume`, both menu listeners, and the comments that mention "the header". Any other user of the field still needs a search so the build doesn't break. A test only needs to confirm that toggling the scroll setting still hides and shows the same view.